AboutFragment calls the Fragment API through short, opaque names: its view-creation method is a(...), it launches activities with a(intent), reads strings with a(resId) and resources with j(), shows and looks up the update dialog through a field A, and closes it with a(false) on a type called f. Nobody can tell what these do, and they probably don't match the support-library Fragment and DialogFragment the project builds against. The screen should use the standard lifecycle and Fragment methods, behave exactly as it does today, and be readable and buildable.

The fragment inflates fragment_about_cinefun in an override named a(LayoutInflater, ViewGroup, Bundle). It bolds the app name at the start of the description, using the length of a(R.string.app_name). Terms and privacy clicks start TermsServicesActivity and WebActivity through a(intent). The update check shows an AlertDialogFragment with .a(A, "updateAppDialog"). Both dismiss callbacks fetch that dialog with A.a("updateAppDialog"), cast it to android.support.v4.app.f and call a(false). The play-store fallback and both toasts also go through a(...) and j(). What each of these stands for is unclear from the names alone. The @Override on a(...) only compiles if the base class declares such a method, which the standard support Fragment does not.

I read each call from its arguments and context and map it to the obvious Fragment method. The three-argument inflater override becomes onCreateView. a(int) returning something with length() becomes getString. a(Intent) becomes startActivity. j() used before getString(...) becomes getResources(). The field A, passed as the first argument of a dialog show and queried by tag, becomes getFragmentManager(). A.a(tag) becomes findFragmentByTag, the cast target becomes android.support.v4.app.DialogFragment, and a(false) on it becomes dismiss(). The false argument probably means "don't allow state loss", so plain dismiss() is the match rather than dismissAllowingStateLoss(). I want to confirm that before relying on it.

I could add thin wrapper methods to BaseFragment with these short names and leave this file alone. That would keep the mystery in place and spread it to every subclass. I could also use getChildFragmentManager() for the dialog. That would change where the dialog lives and break the lookup by tag from the dismiss callbacks, so I keep the fragment manager that A most likely refers to. The aim is a rename with no behaviour change, not a redesign.

I have to preserve a few behaviours. The null check after findFragmentByTag stays, because the dialog may already be gone, for example after rotation or a double tap. The market:// intent still falls back to the play.google.com URL on ActivityNotFoundException. The toast about already being updated still shows only when apiVersion is not -1. getFragmentManager() can return null if the fragment is detached when a network callback arrives. That risk already exists with A today, so I won't quietly change it here, but it deserves a look.

Other places need the same treatment. SettingsFragment overrides a(...) and u() in place of onCreateView and onResume. ProfileItemsAdapter2 shows dialogs via host.A and uses host.h() and host.j(). InterestsTabFragment uses h(), i() and k(). Those files also carry their own renames in related models, such as the preference accessors and the Language lookup. BaseFragment probably has to extend the support Fragment directly so that onCreateView, onResume and getFragmentManager resolve. Anything still calling the short names will stop compiling, which makes leftovers easy to find.

Tests should pin down behaviour, not names. Creating the fragment should inflate the layout and bold exactly the app-name prefix of the description. Tapping the terms and privacy texts should start the matching activities, with the privacy intent carrying the "url" extra. An available update should put a fragment tagged "updateAppDialog" into the fragment manager. Both the positive and negative callbacks should remove it, and should not crash if it is already absent. Without an apk URL, the update should launch the market intent and fall back to the web URL when no market app resolves.